Several Javadoc comments in the GeoInfo class begin with a stray asterisk right after the opening delimiter, for example on updateLocationData and on the getAdminArea, getCountryCode, getCountryName, getFullAddress, getLocality and getPostalCode helpers. Javadoc and IDE hover popups show that asterisk as a literal character at the start of each description, so the rendered documentation looks sloppy and inconsistent. The summaries should read cleanly, starting with their first word, and keep their current wording. This is a documentation-only cleanup and must not change any behaviour or signatures.

In GeoInfo, the single-line Javadoc blocks on the public static methods start with a slash, two asterisks, a space, and then another asterisk before the text. Examples are "Reads the last known location on a background thread and reports it to the callback", "Same as above, using the network provider", and "Use this method only in non UI thread". In a one-line comment the Javadoc tool does not strip that extra asterisk the way it strips leading asterisks on continuation lines. It becomes the first character of the summary sentence, so the generated docs and IDE tooltips show it. It is probably a leftover from collapsing multi-line comments into one line.

The fix is to remove the stray asterisk and the space after it, so each comment opens directly with its text. I'll keep the one-line form instead of expanding each comment into a multi-line block. The comments are short, and one-liners fit the surrounding style. I'm also not rewording anything. "Same as above" still depends on where it sits, and I'm leaving that wording alone. The @SuppressWarnings("ConstantConditions") annotations, the method signatures, and the bodies all stay exactly as they are.

The affected comments are on both updateLocationData overloads and on getAdminArea, getCountryCode, getCountryName, getFullAddress, getLocality and getPostalCode. I should scan the rest of the class, and probably sibling utility classes, for the same pattern so the cleanup is complete and not partial. Since nothing compiles differently, no behavioural test applies. The only useful check is that Javadoc generation or an IDE preview shows each summary starting with its first word and no leading asterisk, and that the build is unaffected.